The mediation adapters, this DraraTix one included, are built on a base class named `c_2`. It overrides methods called `a`, `b`, `c`, `d` and `e`, and it reads configuration through yet another overload of `a`. Nobody can tell from these names what the framework expects, so writing or reviewing an adapter means guessing. We want the base adapter contract and its configuration lookup to have descriptive names that say what each method does. The DraraTix and PelmeVex adapters and the others should move to them. Runtime behaviour must not change.

Today `DraraTixAdapter` extends `c_2` and overrides several methods with unclear names:

- `a(Activity, Map)` starts the adapter. It reads `DraraTixDistributorId` and `DraraTixPropertyId` through an inherited `a(config, key, String.class)`, and returns false with a warning when either is empty.
- `a()` returns the mediation name.
- `b()` returns the adapter version.
- `c()` returns the rewarded video adapter.
- `d()` and `e()` return null for interstitial and banner.

The name `a` alone means three different things depending on arity. That is the real source of confusion, not any bug in the logic.

The change is a pure rename of the contract. The base class becomes `MediationAdapter`. The methods become `startAdapter`, `getName`, `getVersion`, `getVideoMediationAdapter`, `getInterstitialMediationAdapter` and `getBannerMediationAdapter`. The config helper becomes `getConfiguration`. A softer option exists: keep `c_2` and add readable delegating methods beside the letter ones. I'm not doing that. It would leave two parallel contracts, and subclasses could override one and not the other. Renaming the abstract methods themselves means every `@Override` is checked by the compiler against the new names. Any adapter I miss fails to build rather than silently falling back to a default.

Because this is a contract change, every subclass has to move in the same step. `PelmevexAdapter` is one of them and gets the same treatment, including its three `getConfiguration` reads. The base class itself must be renamed, with its abstract methods and helper. Anything that calls these methods on adapters, such as the mediation coordinator, needs a look too. Code that finds adapters reflectively or by method name probably also needs checking. The `@AdapterDefinition` annotation values (`apiVersion = 5`, version strings, `sdkFeatures`) stay as they are.

Tests should pin down that behaviour is identical under the new names:

- `startAdapter` returns false when either DraraTix id is empty or missing.
- `getName` returns `DRARATIX_MEDIATION_NAME` ("DraraTix").
- `getVersion` returns `DRARATIX_ADAPTER_VERSION`.
- `getVideoMediationAdapter` returns the video ad.
- The interstitial and banner getters return null.
- For PelmeVex, each missing option still stops the start.